The tug-of-war screen uses one-letter names for values that matter. One is the team a player joins. Two more are the left and right scores shown on each team's label. This makes the status rendering and join logic hard to follow. I want these renamed to descriptive names so the code reads clearly. The visible text and server calls must stay exactly the same.

In TugOfWarActivity, join takes a parameter called s. It stores that in side, passes it to Api.tugJoin with roomId, and uses it to choose between 左 and 右 in the confirmation message. The status rendering reads the scores object into l and r with optLong, defaulting to 0 when the object or key is missing. It then puts them into tvLeft and tvRight alongside names(left) and names(right). Those single letters sit right next to the JSONArray variables left and right, so it is easy to mix up "the left score" and "the left roster." That is the real readability problem. I'll rename the parameter to team and the scores to leftScore and rightScore. I'm not renaming the arrays, because left and right already describe them.

This is purely a rename. The defaults, the coerceIn(0, 100) clamp on rope, the "left" check, and the label format strings all stay as they are. Nothing else in this file refers to these locals, so no other edit is needed here. Similar cleanups are probably happening in neighbouring activities, but they are independent. A test only needs to confirm the label text and the join message are unchanged for both teams. It should also check that missing scores still show 0.